The passenger app checks server responses against a bare literal 1 for success. Job statuses are also compared against a bare 6. These literals are repeated across activities, dialogs and adapters, which hides their meaning and makes them easy to get wrong. The checks should use named constants instead.

In the promotion code dialog, onNext reads the promotion list only when dataResponse.getState() equals 1. The same literal test appears in the scheduler, registration, promotion list and history screens. The history job screens also compare status against 6. A ResponseServerCode class already exists in api.constants, since the booking screen uses its SCHEDULER_TIME_INVALID. So the natural move is to compare against a success constant in that class, not to define one locally or add a helper on DataResponse.

Behaviour must not change. I need to confirm that ResponseServerCode.SUCCESS is 1. I also need to confirm that the JobStatus constant standing in for 6 really has that value, so the "greater than" bounds stay the same. The dialog only needs the new import and the state comparison switched to the constant. Its null check and TypeToken parsing stay as they are. A test should pin down that state 1 still fills the list and that any other state leaves it unchanged.